Background work is started through a project-local helper, `CoroutineLauncher.launch`, called as `launch(scope, null, null, block, 3)`. The nulls and the trailing 3 hide which coroutine context and start mode each launch uses. A reader has to know how that helper treats its arguments to tell. I want these call sites, including the two fire-and-forget IO jobs in `SessionResetAction`, to start their coroutines through the standard kotlinx launch with the context and start mode written out. Runtime behaviour must stay the same: same scopes, same blocks, still not awaited.

`SessionResetAction.invoke` starts two coroutines on a scope built by `ScopeFactory.createScope(IoDispatcher.instance)`. The first clears storage and is explicitly not awaited, so `invoke` can return before it finishes. The second runs inside its own try, receives `activeId` as read at the start, and is also not awaited. Both go through `CoroutineLauncher.launch` with two nulls and a 3. I read that as "context and start both defaulted", which should mean `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That reading still needs a check against the helper itself, because if it does anything else, switching to the standard launch would change behaviour.

The fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and the same block. I won't add a new wrapper, since that would just move the opacity somewhere else. The returned Job stays ignored in both places, so the fire-and-forget semantics and the per-step try structure are unchanged. The `CoroutineLauncher` import goes, and the three coroutine imports come in.

The same pattern has to change in the other callers: the websocket token getter and relay, the poll, RSVP, gift, chat, community and Ludo handlers. In the Ludo handler the field type also moves to kotlinx's `CoroutineScope`. I still need to look at whether `ScopeFactory.createScope` returns a kotlinx scope. A test should confirm that `invoke` returns before the storage job completes, and that the second job receives the original `activeId`.